The login screen contract no longer matches its documentation. The comments claim LoginView adds nothing beyond BaseView.onError and that LoginPresenter only adds the DisposableHolder contract. In fact the view now handles loading and sign-out, and the presenter sends the SMS code, registers an enterprise and loads areas. The docs should describe what the interfaces actually require.

The Javadoc in UserContract has drifted. LoginView's comment says it adds nothing beyond BaseView.onError. LoginPresenter's comment says every presenter here only adds DisposableHolder. The login flow now has the view show and hide its loading and react to a sign-out, and the presenter sends the SMS code, registers an enterprise and loads the selectable areas. The exact method names still need a look in the interface bodies, so I describe them in plain terms rather than by name. I keep the remark that each presenter is a DisposableHolder, because that part is still true.

ContactView's comment says it is "like LoginView". That comparison becomes false once LoginView gains members, so I reword it to stand on its own: it adds nothing beyond BaseView.onError. These are comment-only edits, so there is no behaviour to test. The useful check is that the wording matches the declared members and that the implementers elsewhere compile against the widened interfaces.